The document manager's tab controller still looks up its tab labels and container ids through the old `cn.norvavio.R` resource class. The rest of the app is moving to the resource class generated under `cn.norvavio.moffice_eng`. Until this controller follows, it either fails to build or resolves ids that no longer match the inflated layout. In that case tabs could attach their views to the wrong container, or none at all. The recent, multi-document, all-documents, folders, cloud storage, document info and Qing settings tabs should keep their labels and show their content as before.

DocumentTabs builds its tab host in one place. For each tab it calls TabHelper.createTabSpec with a tag such as ".default", ".multiDocument", ".alldocument", ".browsefolders", ".cloudstorage", ".docinfos" or ".QingSetting". It passes a label taken from documentManager.getString and a container id such as tabwidget_phone_default. The recent-documents view is attached right away. The other views are created lazily when their tab is first selected, and each is attached through TabHelper.attachView using the same container id that was given to createTabSpec. One more method creates the multi-document view on demand and then looks up phone_multidoc_animation_imageview inside it. All of these references are fully qualified against cn.norvavio.R.

The need comes from the resource class moving. Related classes are switching their R import to cn.norvavio.moffice_eng.R. Examples are StorageUtils2, BrowseMode, PreStartActivity and UpdateNotifier, along with the fully qualified uses in CloudSettingView and OnlineTemplatePage. The layouts and strings this controller depends on will now be resolved through that class. If this file keeps pointing at the old class, it either stops compiling or ends up holding integer ids that do not correspond to the views actually inflated.

I could add an import of cn.norvavio.moffice_eng.R and shorten every reference to R.id and R.string. The file already spells out the package at every use, though, so I keep that form and only change the package segment. That keeps each edit local and easy to check, and it avoids a short R name that another import might shadow. The cost is some longer lines. I don't reformat them, so the call structure stays as it is.

The subtle point is that the id given to createTabSpec and the id given to attachView for the same tab must be the same integer. If one side moved to the new class and the other stayed on the old one, the tab would be registered against one container and its view attached to a different, or missing, container. So I update every pairing together. That covers tabwidget_phone_multidocument, which appears at setup, in the on-demand creation path and in the tab-change path, and also alldocuments, filebrower, storage, docinfos and tabwidget_qing_setting. The findViewById for the animation image view has to use the class that the multi-document view's layout was inflated against. The label for the ".docinfos" tab, public_doc_info, still reads from cn.norvavio.R.string, much as the cloudsetting_limit_historyrecord_title id lookup in CloudSettingView still reads from cn.norvavio.R.id. Whether the old class still provides that string needs a look before I rely on it.

Beyond this file, anything else that fully qualifies cn.norvavio.R for ids or strings used by these tabs, such as MultiDocTabView and the views for the other tabs, has to agree with the same class. The build will flag most mismatches. Ids that happen to exist in both classes won't be flagged, because they compile fine and only misbehave at runtime, so a search for leftover qualified references is worth doing.

A test should open the document manager and confirm several things. Every tab should show a non-empty label. Selecting each tab for the first time should create its view and show it in that tab's container, not in a neighbouring one or nowhere. The multi-document animation lookup should return a real ImageView rather than null. Switching back to a tab that has already been populated should not create or attach its view a second time.